The profile screen carries its own inline handling for two view-model events: opening a share chooser when a profile share link arrives, and toasting the message when an error arrives. This duplicates handling the project probably already provides as reusable observers. I want the profile screen to use that shared handling so it behaves like the rest of the app. The type check on incoming user action events also needs to build against the generic event class.

Right now, after enableBlocking, the fragment observes profileViewModel.profileShareLink with an anonymous Observer. When the value is non-null, it builds a chooser from createShareIntent. It observes errorThrowable the same way and shows a long Toast with localizedMessage. Both use the fragment itself as the lifecycle owner. I want to replace these lambdas with the existing share and error-message observer classes and pass the fragment to each. The lifecycle owner stays `this`. What I still need to check is that those classes keep the current behaviour: nulls ignored, the chooser started with a null title, and the toast shown with Toast.LENGTH_LONG. If any of that differs, the screen would behave differently without anyone noticing.

Separately, the subscription on observeActionNeededStatusObservable checks `it is UserActionEvent`. UserActionEvent is probably generic, and Kotlin won't accept a bare generic type in an `is` check, so I'm changing it to the star projection UserActionEvent<*>. The type comparison against ADD_CATCH and ADD_POST doesn't change. Tests should pin down four things: a share link opens the chooser, a throwable shows its message, a null emission does nothing, and only those two action types call onRefreshNeeded.